The prayer alarm receiver that builds the persistent prayer notification has local variables with poor names: one misspelled as "intent_paly", one in snake_case ("main_intent"), and one with a meaningless prefix and suffix ("mSound2"). They make the notification setup harder to read and review. Rename these locals so each name says what it holds: the OK button's broadcast intent, the intent that opens the prayer screen, and the notification sound URI. The notification's behaviour must stay exactly the same.

In the alarm receiver's notification setup, the code builds a broadcast PendingIntent for the OK button on the custom RemoteViews and stores it in "intent_paly", a misspelling that says nothing about its role. The Intent that launches ActivityPray with the "sourceAlarm" extra is called "main_intent", in snake_case, unlike the camelCase used elsewhere in the method. The notification sound URI built from R.raw.notification_sound is called "mSound2", which reads like a field and hints at a second sound that does not exist in this method. I want names that describe purpose: okIntent, prayIntent and sound.

This is a pure rename within one method. The request codes, the FLAG_UPDATE_CURRENT flags, the extras, the channel creation and the builder chain all stay as they are. The only other places these locals appear are the setOnClickPendingIntent call, the putExtra call, the getActivity call and setSound, and each of those follows its variable. The names are local, so nothing outside this method can refer to them.

I leave the existing comment alone. It says that request code 0 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent, and any change to that behaviour belongs in a separate, behavioural change, not a cleanup. There is nothing new to test. The existing build, plus a manual check that the notification still shows, plays its sound, opens ActivityPray on tap and responds to the OK button, confirms the behaviour is unchanged.